On the favourites (collect) screen, deleting checked videos only removes them from the local database. For a logged-in user the server never hears about it, so the deleted favourites stay in the account and can come back or differ from what other devices show. Deleting favourites should also remove them from the user's account on the server. Logged-out users should keep the local-only behaviour. The screen also needs to build against the title bar, snackbar, loading dialog, database and settings APIs that the other activities now use.

Today the delete handler first checks the adapter's checkedCount. If nothing is checked it shows a snackbar hint. Otherwise it takes the checked VideoCollectBean models and reads AppSettings.userPref.uid. For each model it adds a DelCollect(videoId, uid) to a request list when uid is positive, and it always calls DownDbManager.deleteCollect on the local row. After the loop nothing reads that request list. So the code already assembles exactly what the server needs and then throws it away. That is why favourites deleted here survive in the account.

The fix is to send that list. When it is not empty, I'll post it inside scopeNetLife to the delete-collection endpoint as a JSON body: Gson serialises a map whose "list" key holds the DelCollect entries, and the response is typed as OkBeans. I'm choosing scopeNetLife over the plain scope used for the refresh so the request is tied to the activity's lifecycle and goes through Net's default error handling, rather than adding handling of my own. The local deletion stays inside the loop and stays unconditional, so the list the user sees updates at once and doesn't wait for the network.

The edge cases follow from the existing uid check. A logged-out user (uid not greater than 0) produces an empty request list, so I guard with isNotEmpty and no call is made; local deletion behaves exactly as it does now. Because uid is read once before the loop, the list is either entirely filled or entirely empty. The request is launched, not awaited, before the code leaves edit mode and refreshes. That refresh reads only the local table, so it shows the correct state whatever the network does. A failed request leaves local and server out of step, and I'm not adding a retry here.

The rest of the file has to move to the APIs the other activities now use. The title bar gets setOnTitleBarListener with an OnTitleBarListener whose onRightClick and onLeftClick take the TitleBar; the empty onTitleClick override goes. The right-hand label is set through titleBar.rightView instead of the unclearly named field e. The snackbar hint becomes SnackBarUtils.SnackBarBuilder.makeWithDuration with roundCorners(10f), followed by SnackBarUtils.show(), keeping the same message and the 500 duration. LoadingDialog is imported from dialog. The list query becomes DownDbManager.getCollectList(), and the uid comes from AppSettings.user. I still need to confirm that getCollectList returns the same collection type addData expects, and that rightView is a TextView on this title bar.

Because these helpers were renamed across the project, the other screens that also move to OnTitleBarListener, db.DownDbManager and app.file.SnackBarUtils should compile together with this one. Any remaining callers of the old titlebar and snackbar packages still need a look.

A test should check three things. First, with a logged-in uid, deleting two checked favourites removes both local rows and sends one request whose "list" holds two entries with the right videoId and uid. Second, with uid 0, the rows are deleted and no request is sent. Third, with nothing checked, the hint appears and neither the database nor the network is touched. A manual check should confirm that the right-hand title text still switches between cancel and edit when edit mode is toggled.